OffsetLimitPagingSourceTest, which runs the paging source against a small local list server, currently runs under the plain JVM test runner. When coroutines probe for Android, the probe reaches the shared android.os.Build. The test should run isolated from that shared state so it stays reliable alongside other tests.

The test class drives the paging source against a server on 127.0.0.1 with 50 items, ETag and X-Total-Count headers. It records queries in a list and runs under the default JUnit runner. Coroutines check whether they are on Android, and that check touches android.os.Build. On the plain JVM that class is shared across the test run, so this test can probably interfere with other tests that stub or read Build, or be disturbed by them.

I'll run the class under RobolectricTestRunner. Its sandbox gives the test its own android.os.Build, so the coroutines probe stays off the shared one. I'll also expand the class doc comment to say why the runner is there, so nobody later removes it as unneeded. Resetting Build by hand in the @After hook would be fragile, and the test body stays as it is. What I want to pin down is that the paging assertions pass unchanged under the sandbox, including the real socket to the local server.